NPC movement paths are computed wrongly. When an NPC takes a step, its next vertical position is based on its current horizontal coordinate. When the waypoint history shifts, the Y history is overwritten with X values. As a result, NPCs walk to wrong tiles and their paths drift. The task is to make NPCs move along the correct coordinates.

In applyMoveStep, the starting point for the step is read as waypointX[0] for both nextX and nextY. That means the direction offsets are applied to a Y that is really the head X coordinate. Further down, the loop that shifts the waypoint arrays back by one copies waypointX[i - 1] into waypointY[i]. So every older Y entry in the history becomes an X value. Both are copy-paste slips: each line is one array name off from its neighbour. The fix is to read nextY from waypointY[0] and to shift waypointY from itself. That keeps the X and Y arrays independent without changing anything else about how the step or the shift works.

The loop bound, written -243620615 * this.waypointCount, has an unclear form. I leave it as it is, because only the array on the right-hand side is wrong. A test should place an NPC at a head position with different X and Y values, apply one step in each direction, and check both coordinates. It should also check that after the shift, waypointY[1] holds the previous head Y rather than its X. Other callers of the waypoint arrays probably deserve a quick look for the same slip.